The applet builds its HTTP request lines for the graph data through long chains of StringBuffer appends, which are hard to read and to check against the request format. The same pattern appears in other panels. The request text should be written as plain string concatenation, and the bytes sent must stay exactly the same.

In Stats, getString is built in two places when data_type is not -1. The first request carries the host, the data type, the port number and the circuit number as parameters, plus an Authorization header. The second request carries only the host and the data type. Both are long append chains ending in toString(). Nothing is broken here; the chains hide the shape of the URL. A plain "+" expression compiles to equivalent buffer appends and reads like the literal request. The other panels get the same treatment, so the codebase stays consistent. I leave the null branch and the later getBytes copy into buf alone.

The main edge case is operand types. Because the expression starts with a String literal, every later "+" is string concatenation. So int values such as data_type, port_number and circuit_number, and the *_ID constants whatever their type, are appended exactly as append() would append them. They are not added together arithmetically. A null host would still print as "null". A test should compare the built getString against the old output for a few data_type, port and circuit values, and check the CRLF terminators and the header text byte for byte.